In the goods SKU editing screens (edit, create and scan-to-add), typing into a row's fields such as SKU info, SKU number, UPC, current price, original price, stock or packing charge can behave wrongly once the list has been scrolled or refreshed. Each time a row is bound again, another text listener piles onto the same input field. One keystroke then runs several handlers, and values can land on the wrong SKU entry. Each field should have exactly one active listener for the row it currently shows, however often rows are rebound, so entered data stays correct.

In this adapter's bind callback, every EditText in the SKU row gets a fresh anonymous watcher through addTextChangedListener. That covers et_sku_info, et_sku_number, et_upc_number, et_current_price, et_original_price, et_stock and et_packing_charge. Two prices use CustomDecimalTextWatcher built from the field, and the rest use a plain CustomTextWatcher. Each afterTextChanged writes the trimmed text into the backing list when the text is not empty. Nothing ever removes a watcher. The create-SKU and scan-to-add screens use the same pattern, so they need the same fix.

The cause is view recycling. The holder and its EditTexts are reused, so every rebind, whether from a scroll, notifyDataSetChanged or a position change, adds one more listener to the same field. After a few binds, one keystroke runs several afterTextChanged bodies. Any watcher that captured per-bind state, such as the item of an earlier bind, writes into the wrong entry. Setting text during bind can also fire stale watchers and overwrite data the user did not touch. The watcher count also grows without limit.

I could track watchers by hand in the holder, keeping fields and calling removeTextChangedListener before each add. That spreads bookkeeping across seven fields in three activities and is easy to miss the next time a field is added. I prefer a single static helper on CustomTextWatcher, replaceWatcher(view, watcher). It probably keeps the last watcher it installed on that view, for example as a view tag, removes it, then adds the new one. Every call site changes from x.addTextChangedListener(w) to CustomTextWatcher.replaceWatcher(x, w), and the anonymous bodies stay exactly as they are.

The helper's parameter types need care. The create screen passes holder.getView(...) directly without the EditText cast, so the view parameter should accept whatever that call returns and cast to a TextView or EditText inside. The watcher parameter must accept both CustomTextWatcher and CustomDecimalTextWatcher. I still need to check whether the decimal watcher extends CustomTextWatcher or only implements TextWatcher, and type the parameter so both compile. If I use a tag for storage, I should use a dedicated tag id so it does not clash with any other tag use on these views. In this file, et_sku_info can be disabled when mIsNewData is not 2, but replacing its watcher is still harmless. The helper should also cope with a view that has no earlier watcher, which is the first bind.

A test should bind the same holder several times, then change a field's text once. It should assert that exactly one afterTextChanged runs and that only the entry at the holder's current position is updated. A second case should bind a holder to item A, rebind it to item B, and edit. Item A must stay unchanged, and both decimal fields must still limit input the way they do today.